The click listener that serves two viewer buttons is hard to read and maintain. Its selector field is named `$kind`, its constructor parameters are named `svgViewerConverter` and `i`, and each switch branch declares an unused local copied from `SvgViewerConverter.ZERO_VALUE` plus a numbered viewer variable. I want the class cleaned up so its intent is obvious at a glance, with behaviour unchanged for both the ad-then-proceed click and the background-colour click.

Today `ViewerColorListener` holds a `$kind` int and an `owner`, and `onClick` switches on the int. Case 0 null-checks the owner, sets `nextAction` to "a1" and calls `showAdThenProceed`. The default branch null-checks the owner and, if `imageView` is bound, sets its background to the owner's `color`. Otherwise it returns silently. Each branch also reads `SvgViewerConverter.ZERO_VALUE` into a local (`i`, `i2`) that nothing uses. The viewer locals are called `svgViewerConverter` and `svgViewerConverter2` only because both sit in the same switch scope.

I rename the field to `kind` and the constructor parameters to `owner` and `kind`. I drop the dead `ZERO_VALUE` reads. I wrap each case in its own braces so both branches can declare a local simply called `viewer` without clashing. I could keep the flat switch and name the locals `viewer1`/`viewer2`, but braced blocks make each action self-contained, and that is the shape I'm applying to the sibling listeners too. I keep the `checkNotNullParameter(..., "this$0")` calls and their message string, keep `nextAction` assigned before `showAdThenProceed`, and keep the null guard on `imageView`.

Any code that reads the `$kind` field directly has to be updated, so I still need to check callers across the project. Constructor call sites keep working because the signature's types and order stay the same. A test should pin down three things: kind 0 sets `nextAction` to "a1" and triggers the ad flow; any other kind paints the image view with `color`; and a null `imageView` causes no exception.